Several screens should close when their view model hands back a null result: a back or close action, a decline, or a log-in that returned nothing. Only a few screens do this today, each with its own copy of an inline observer. Some, such as the diagnostic results, the buyback confirmation and the address form, do not close at all. Every such screen should close the same way.

The login-prompt favourites screen currently observes `events` itself and calls `finish()` when the value is null. FavoritesActivity does the same thing with a near-identical comment. Other screens, such as DiagnosticResultActivity (screenEvents), BuybackConfirmationActivity (navigationEvents) and AddressActivity (the PresenterHost's viewModelStore2), are not wired this way, so their exit, my-sales and back actions probably leave the screen open. I'll move the null-means-finish observer into BaseActivity as a single helper that takes a `LiveData<*>`. Each screen then makes one call, and the behaviour and the reasoning live in one place, with no duplicated lambdas that can drift apart.

The observer must stay lifecycle-bound to the activity. It should only react to an actual null, because the shared navigation readers skip a null, which also clears a holder. A test should post null on each holder and expect `finish()`, and post a non-null direction and expect the screen to stay open.